The generated-style data binding classes for the premium screens, the webview screen among them, are not written against the standard androidx data binding API. They extend the binding base through short, unclear names, use hardcoded numeric resource ids, and the webview screen looks up its web view and progress bar through ids from other packages rather than this module's own `webview` and `progressBar`. I want these bindings to follow the normal `ViewDataBinding` contract and refer to views and layouts by named resources. That way they build against the real library, bind the right views, and survive resource renumbering.

Right now the webview binding builds its include table with an unclear `j.d_2` type and fills it through `a(...)`, with the included layout given as the literal 2131558969. It maps bindings through `j.o`. The web view is registered under `com.igaworks.ssp.R.id.webview` and the progress bar under `android.R.id.progress`. The constructor links the included error binding back by writing to a field `j_3`, and tags the root with the literal 2131362512. The overrides carry one-letter names: `m`, `k`, `v`, `u`, `q`, `e`. None of these say which library method they override.

The underlying problem is that nothing ties these classes to `ViewDataBinding` by name. Numeric ids break as soon as resources are renumbered. The borrowed ids from an ad SDK's R class and from the framework probably do not match the views declared in this module's layout, which means slots 2 and 3 could stay null. The method names also make it impossible to check that each override really matches the base method it is meant to replace.

I will write the class against the library's own surface. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. I could just rename the methods and keep writing the parent reference into the included binding and tagging the root by hand, but those are library internals, and the helpers exist to do exactly that. Two details need care. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids, so the order differs from the current call. The layout id becomes `com.tortario.qanda.baseapp.R.layout.layout_error`, since the error layout lives in the base app. `onFieldChange` takes the object before the field id, whereas `q` takes them the other way round, and both it and `executeBindings` become protected. I will also add `@Nullable` on the binding component, the variable and the lifecycle owner.

Several things must stay as they are. There are still 4 slots. The error layout still sits in root slot 0 and lands in slot 1, with the web view in slot 2 and the progress bar in slot 3. `invalidateAll` still assigns 2L and invalidates the included binding. `hasPendingBindings` still asks the included layout. `setVariable` still returns true without storing anything. The lifecycle owner is still forwarded to `layoutError`. `executeBindings` still clears the flags under the lock before running the included binding. The comments that mention `j.o` should be updated to say `mapBindings`.

This cannot stop at one file. The dialog ad, player and promotion bindings in this package need the same treatment, and the dialog ad and player bindings' numeric view ids become named `R.id` entries from `com.tortario.premium.R`. The promotion binding's field is referenced as `webview`, so its generated base class and any callers that use `webView` still need a look. I also need to confirm that the abstract `Actv…Binding` base classes extend `ViewDataBinding` and pass the constructor arguments in the same order.

A test should inflate the webview layout and check several things. `webview` and `progressBar` should be non-null and of the expected types, and `layoutError` should be present. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Setting a lifecycle owner should reach the included error binding. The same inflate-and-check approach should cover the other three bindings, so that each named id resolves to the intended slot.